Every place that opens the "UserInfos" preferences, in the app and in the Robolectric tests, passes a bare 0 as the mode. Readers have to know that 0 means private access. Each call should state its mode by name, so intent is clear and lint stays quiet.

Today the push test reads the stored push message back with getSharedPreferences("UserInfos", 0), and the same literal appears in PushDialog, PredictActivity, Main, the GCM receiver and the other tests. Numerically 0 is the same value as Context.MODE_PRIVATE, so nothing behaves wrongly. The problem is readability and consistency. A magic number hides the fact that the file is private, and it invites someone to copy in a different integer by mistake. I could add a shared constant or a helper, but the framework already names this value, and using Context.MODE_PRIVATE directly keeps each call site self-explanatory.

In the test file this means importing android.content.Context and replacing the literal in the assertion that the message is "vide". Because the value does not change, the test still pins the same thing: clicking bt_push_ok finishes the dialog and leaves pushMessage as "vide". Every other "UserInfos" call site should get the same replacement and, where it is missing, the same import.